In the login parser, the local variable that holds the parsed login result is called `bar`, which says nothing about what it holds. It should get a meaningful name so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

`LoginParser.parse` builds a `LoginResponse` in a local named `bar` and fills in `code`, `msg` and `userInfo`. It parses `userInfo` from the "resultdata" string into `UserInfo`. Any exception is caught and its stack trace printed. The method returns `bar`, which can still be null if the exception occurs before it is assigned. The name is unclear and makes a reader stop to work out what it is. The same kind of cleanup is going on elsewhere: parameters like `arg0` and `type2`, and a handler local `act` that really holds a fragment.

I'll rename the local to `response`, which matches the type and what it holds. The fields set, the JSON keys, the catch block and the return value all stay as they are. The rename is local to the method, so no callers need to change. Checking that the project compiles is enough. Any parser test should get the same code, msg and userInfo before and after the rename.